The `default` branch of `DashboardTask.run` refers to `androidx.activity.j_2` and its field `r`. These names say nothing about what they are: the executor that holds the pending report-fully-drawn action and the runnable it is waiting to run. That makes the dispatch hard to read and hard to maintain. The wanted result is descriptive names for the type and field, with no change in behaviour.

In the `default` case, `run` casts `this.target` to `androidx.activity.j_2` and reads its field `r`. If `r` is not null, it runs it, clears it, and returns. If it is null, nothing happens. The comments already say the runnable is cleared only after it returns, so one that throws stays pending. The names are the only problem. The class is probably the report-fully-drawn executor, so I am renaming it `ReportFullyDrawnExecutor` and the field `currentRunnable`. I am not touching the control flow, because the order of run-then-clear is what keeps a throwing runnable pending.

Because this is a rename, the class declaration and every other place that uses `j_2` or `.r` have to change as well. That probably includes whatever builds a `DashboardTask` with this target. Those still need a look. Tests should check three things: a null runnable is a no-op, a runnable that runs normally ends up cleared, and a runnable that throws is left in place.